The APK download in the updater leaks resources. If the transfer fails partway, the connection, the input stream and the output file on external storage can stay open. The request is also set up as if it will send a body, even though it is only a plain GET. Downloads should always release the connection and both streams, whether they succeed or fail, so that repeated update attempts don't pile up open handles.

Right now downloadApk declares the HttpURLConnection, the FileOutputStream for kingsera.apk and the InputStream inside the try block. Nothing outside the try can reach them. The streams are probably closed at the end of the success path, but an IOException or any other exception skips that code. The catch blocks only print the error or do nothing, so the handles leak. The connection is also set with setDoOutput(true). We never write a body, and on HttpURLConnection that flag can turn the request into a POST, which contradicts the setRequestMethod("GET") call. It should be false.

I'll move the three declarations above the try and initialise them to null. A finally block will close the input, then the output, then disconnect the connection. I'm not using try-with-resources because it needs a newer API level than this project may target, and HttpURLConnection isn't Closeable anyway. A small static helper that takes a Closeable, skips null and swallows the IOException from close keeps the finally short. It also means a close failure can't hide the original error or stop the later cleanup. Any variable can still be null if an earlier step threw, so every call has to handle null. Any existing close calls on the happy path become redundant but harmless, since closing twice is a no-op. A test should make getInputStream or the copy loop throw, then check that both streams are closed and disconnect was called.